The menu item manager compares module type IDs against bare numbers: 1 and 7 for the unread-message and Do Not Disturb badges, and a list of ten numbers for the types that never appear on the menu screen. Nobody reading the code can tell which module each number means. The project already has named main-menu module type constants. The manager should use them, so the badge logic and the hidden-module list say what they mean and stay in step if an ID changes. Menu behaviour must stay exactly the same.

Two places in the manager test `getModuleTypeId()` against integer literals. While it builds the UI models, a type of 1 gets the unread message count from `PrefsUtil` as its news badge, and a type of 7 gets the DND status. `scanBlackList` returns null for types 19, 22, 16, 18, 21, 20, 26, 27, 28 and 32, and returns the model unchanged for any other type. None of these literals says which module it is. Anyone changing the menu has to look up each ID somewhere else, and if an ID is ever renumbered these checks will drift without anyone noticing.

The `Constant` class probably already defines the main-menu module types. I plan to use those names and not add a local enum or a set of private fields here, because a second copy of the IDs is the kind of drift I want to avoid. The mapping I expect is: 1 is `MAIN_MENU_MY_MESSAGE` and 7 is `MAIN_MENU_SELF_SERVICE_DND`. For the hidden list, 19 is currency, 22 is welcome video, 16 is help, 18 is feed, 21 is fly, 20 is weather, 26 is theme, 27 is home, 28 is master home and 32 is open ways. I still need to check every constant's value against the literal it replaces. A single mismatch would silently show a module that should be hidden, hide one that should show, or put the wrong badge on an item. The welcome-video constant has odd mixed casing (`MAIN_MENU_WElCOME_VIDEO`). I will use it as declared and not rename it here.

The structure stays as it is: the same equality checks, the same order, the same null return. The only difference is that the comparisons now read as module names. If any of the constants turns out to be a boxed type or not a compile-time int, `==` would behave differently, so I will confirm they are primitive ints. Nothing else has to change unless a constant is missing, in which case I add it to `Constant` and not here.

A test should fix the current behaviour in place. `scanBlackList` should return null for each of the ten hidden types and return the same model for a type outside the list, such as 1. Building menu items should set the unread count as the news value for the message type and the DND status for the DND type, and leave other types' news untouched.